Pictures picked on the business screens outlive the screen they were picked on. After editing company data, publishing a commodity, or starting business certification, the chosen picture stays stored. A later visit to the same screen quietly reuses it. Saving only the company text can then replace the company's pictures with an old pick. A fresh commodity form can be submitted with no picture chosen, when it should ask for one ("请上传商品图片"). A certification form reopened later still carries the logo from an earlier visit. Each visit to these screens should start with no pictures picked.

The three screens keep the path of each picked picture in SPUtils under a per-slot key: ModifyComImg1–4 in ModifyCompanyDataActivity, ivGoods in CommodityPublishActivity, and ivComLogo next to comImg1–4 in BusinessCertificationActivity. On submit they probably read those keys back to decide what to upload. BusinessCertificationActivity already removes its comImg keys at the end of its life but skips ivComLogo. The other two screens never clear their keys, so the values survive in preferences. The next instance sees them as if the user had just picked them. I want each screen to drop its own keys in onDestroy. That covers leaving by back or cancel as well as a successful submit, and it needs no changes to the submit paths.

The tests must reach onDestroy. In BusinessFragmentTest the modify screen comes from next() and is closed with finish(). Under Robolectric that only marks the activity as finishing and does not run the lifecycle. So I build the started intent through an ActivityController and close it with pause().stop().destroy(). The publish test likewise keeps its controller and destroys it after the successful publish.

The checks should pin down user-visible results. First, when the reopened modify screen is submitted with only text, the stored company imgs stay equal to what they were before. Earlier in that test a picture was picked and uploaded, and that pick must be forgotten once the screen is gone. Second, a new publish form submitted with nothing picked shows "请上传商品图片". Third, in BusinessCertificationActivityTest, an earlier certification visit picks a logo and is destroyed. The fresh form after it should behave as if no logo had been chosen. Whether the existing certification flow still passes with the extra removal needs a look when the test runs.